The music picker no longer builds. The music record model now stores its id and duration as a narrower integer type. The download manager, the progress map, the time formatter and the position lookup all still expect 64-bit values. The choice adapter calls every one of them with the record's fields directly, so none of those calls type-check.

The picker should compile again and behave as before: duration text, the download queue, the progress ring and the "music changed" notification. Progress must still be stored and looked up under the same key, so the ring keeps finding its entry.

The choice adapter reads `info.id` and `info.duration` from `WebMusicInfo` in several places. They go into `TimeFormatter.format` for the time label and into `getPositionById` for a debug log. They are also the key into `MusicDownloadManager.getInstance().getProgressMap()`, both in `convert` and in the progress callback, and they feed `putProgress` and `startDownload` when a download is queued. One more use is in the `MusicChangeNotifi` posted with `type = 9`, which copies the id of `musicList[0]` into `mMusicId`. All of these receivers take a `Long`. The model fields are probably now `Int`, so every one of these calls fails to compile.

I have two ways to fix this. I could widen the model back, or I could convert at the call sites. The model change comes from elsewhere and probably matches how the records are stored or parsed, so I leave the model alone. I add an explicit `.toLong()` wherever an id or duration crosses into a Long-typed API. Going from Int to Long is a lossless widening, so the displayed duration and the id values stay exactly what they were.

The part that needs care is the progress map. `convert` and the progress callback look entries up by id, and the download click path seeds one with `putProgress(info.id..., MusicLineProgress(info.musicUrl, 1))`. If a write and a read ever used different key types, a boxed Integer would never equal a boxed Long. The lookup would then return null on every call. `convert` would fall back to hiding `flSuspend` and showing `ivDownload`, and the ring would never appear. So every put and every get has to go through the same `.toLong()`. I convert at every map access in this file, not only at the ones the compiler rejects. The id passed to `startDownload` also has to match that key, because the manager probably uses it to report progress back under the same entry.

The same model change breaks the sibling music adapters in the same way: duration formatting, progress-map keys, and the request `size` field that carries the id back to the listener. The web music presenter also passes ids to `deleteMusicById`, `getCollectMusic` and the scan list. Each of those needs the same conversion, and they must stay consistent with how the map keys are written. An upload helper sets `request.size` from `url.hashCode()`, so the request's `size` field is probably `Long` too and needs converting there. The works-saving call it makes is now `saveWorkInfo` and has to follow that rename. Anything else that reads `WebMusicInfo.id` or `duration` probably still needs a look.

Negative ids or hash codes widen with their sign kept. That is fine here, because the values are only used as keys and identifiers, never as sizes or offsets. A duration of zero formats exactly as it did before.

A test should check three things. First, that after tapping download the row shows the progress ring seeded at 1 rather than the download button. Second, that progress updates reach the ring for the head of the queue, which proves put and get agree on the key. Third, that the time label for a known duration renders the same text as before. It is also worth checking that the `type = 9` notification carries the first queued record's id unchanged.